The EPG category value object in app.viewmodel is called EpgCategory. That name does not follow the project's convention of giving view-layer value objects a "Vo" suffix (compare ChannelItemVO, TransactionVO). We want it renamed to the Vo-suffixed form so that every screen, dispatcher and database helper that builds, casts or copies categories uses a name matching its role.

Today AppsFunction maps state.categories with a lambda typed as EpgCategory. For each item it copies with isSelected set as follows: when viewModel.selectedCategory is null, an item is selected if its name contains "Todos"; otherwise it is selected only if its name equals the selected value. Other code refers to the same type in several places. ChannelCategories takes a List of it. CategoryItemContent casts items[index] to it. MultiplexFunctionE casts to it and reads name. BoundDispatchFunction constructs it for the fixed entries and the incoming category strings. The only issue is the name, so I am renaming the type rather than adding a typealias, which would leave the old name in circulation.

This is a pure rename, so the selection logic in AppsFunction stays as it is. Every import, type annotation, cast and constructor call has to follow the new name. Casts matter most, because an unrenamed one would still compile only if the old class lingered, so the remaining files still need a look. The property is read as isSelected in the copy but passed as selected in the constructor calls, so I need to check the class definition to confirm which parameter is which. Existing tests should only pin down that categories still render, and that the "Todos" default and the exact-name selection behave as before.